The stream state observer used by the preview path carries a preview-specific name, yet its job (tracking stream state, holding a pending future, watching camera state, feeding capture-completion callbacks) is not tied to preview. The name suggests it cannot be reused by other capture paths and makes the surrounding code harder to follow. The observer should get a general-purpose name. The stream state values it reports should move under a preview-specific name instead, so the two concepts stop being confused. Behaviour must stay exactly the same: the IDLE reset on cancel, future cancellation and observer removal.

Today the dispatcher handles two cases that concern the observer. In the default branch of the completer it casts firstCaptured to PreviewStreamStateObserver, builds a CaptureCompletionCallback from it, records that callback in the captured list, and registers it on the camera with addSessionCaptureCallback. In cancelPendingCapture it compare-and-sets the controller's observer.streamState from this observer to null. Only when that succeeds does it push StreamState.IDLE. It then cancels any pendingFuture with cancel(false), clears the field, and removes the observer from the camera state. None of this logic depends on preview specifically, so the observer type's name is what misleads.

I am renaming the type to StreamStateObserver and the enum to PreviewStreamState. I am not keeping a thin subclass or alias around the old name. Two names for the same type would keep the confusion alive. The casts in this file are checked at runtime and depend only on the runtime type, so with a full rename they keep working as long as every place that puts the observer into firstCaptured or secondCaptured creates the renamed type. The local variables follow the new name so the code reads consistently. The order of operations stays the same: state reset, then future cancellation, then observer removal last. The conditional reset also stays, so a newer observer that has replaced this one keeps its state.

Other places have to change too. The class declarations, the CaptureCompletionCallback constructor signature, the PreviewController field holding the atomic reference, and every use of StreamState elsewhere probably all need updating. I still need to check whether anything outside this code refers to StreamState by name, such as a public LiveData type, because that would make the enum rename a visible API change for callers.

Tests should pin the behaviour down. When cancelPendingCapture runs with the current observer, the state becomes PreviewStreamState.IDLE. When a different observer has replaced it, the state is left alone. The pending future is cancelled without interruption and nulled. The observer is removed from the camera state. The completer path returns "waitForCaptureResult" and adds exactly one callback to the list.